Sending a mention in RCloud chats currently marks the text message with mention metadata for the listed users. The first overload of `mention` should instead send a plain text message whose "@name" lives in the text itself, with push content unchanged.

Right now the first `mention(target, text, mentionedUserList)` builds a `TextMessage` and attaches a `MentionedInfo` of type `PART` carrying `mentionedUserList` and the text before calling `send` with the text push content from `pushFactories`. The want is to stop attaching that metadata and send only a plain text message, since the "@name" already sits in the text. The reason the metadata is unwanted isn't visible here and still needs confirming. The simplest approach is to send `TextMessage.obtain(text)` directly and leave a short comment saying the @name is part of the text, so nobody re-adds the mention info.

The `MentionedInfo` import becomes unused and goes. `mentionedUserList` stays in the signature because the interface requires it, even though this overload now ignores it. The second overload, which takes a `messageId`, also needs a look so both paths behave the same. A test should check that the message sent from this path has no mention info, and that its push content still comes from `createTextPushContent`.